The balance transfer screen no longer builds or behaves correctly. It calls helper methods whose names do not match the Fragment API, so its pause, stop and menu handling never run. It reads balance, user and member fields under names that the session and model classes no longer use. It also uses a balance presenter class that is not the current one. The member search filters into a list adapter that is never created, so the first keystroke fails. The screen should build against the current classes, clear field errors when it leaves the foreground, and let users search their downline members.

Right now the fragment gets its context, activity and resources through calls named X(), g0() and B0(). It reads its root view with binding.m(). It overrides methods called A1(), J1() and x1(). The names are unclear, and they don't match anything on androidx Fragment or the generated binding. Those three overrides look like they're meant to be onPause, onStop and onOptionsItemSelected. Under these names nothing calls them, so the memberIdField and amountField errors never get cleared, and the home-item transition never runs. I'll swap in the real framework calls: getActivity(), getContext(), getResources(), getRoot(), and the three lifecycle and menu methods. Their bodies stay as they are.

The data-facing names have drifted as well. UserSession now exposes currentBalance and dmrBalance rather than primaryBalance and secondaryBalance. It also has userId and mobileNumber in place of userMemberId and userMobile. UserInfo, UserAccount and BalanceSummary use getUserId, getUserName, getMobileNumber, getCurrentBalance, getDmrBalance, getOutstanding and getMarsId. The balance presenter is BalancePresenter, built directly with this, and its entry point is checkAvailableBalance. I'll update every reader and writer in the fragment to match. That includes the spinner listener, the closing-balance text watcher, the member-selection handler, getSenderBalance, getSecondaryBalance and the balance callback. The loop in showMemberSuggestions that builds a throwaway string will now read the MARS id through String.valueOf. Because of that, only a null user ID or user name throws there, and I'll adjust its comment to say so. The receiverLimit assignment copies from UserSession.userId, so its comment should say it carries the logged-in user's id rather than a limit or anything about the selected member.

The member search is actually broken, not just stale. filterMembers pushes results into memberListAdapter, but nothing ever assigns it. The doc comment even warns that it must be set before the first edit. I'll look up the listView RecyclerView in onCreateView and give it a LinearLayoutManager. Then I'll build a DownlineAdapter over allMembers and attach it, all before setupSearch wires the text listener. That order means any later edit finds a live adapter. The adapter's refresh method is setItems, so filterMembers should call that. The warning in the comment can then go, leaving only the note that allMembers starts empty.

The hard casts to MainActivity in showConfirmDialog and the balance callback would throw if the fragment were hosted elsewhere. In the callback that exception is caught and printed on every loop pass. I'll guard both with an instanceof check so the refresh and label update are simply skipped under another host. I'll keep the remaining behaviour as it is: the balance fetch runs even when offline, the soft-input mode is set twice, and dialogs are non-cancelable.

Several edge cases need attention. getActivity() and getContext() can return null once the fragment is detached. The callbacks that build dialogs or toasts could arrive late, so a detached check may be worth adding later. filterMembers still calls getMobileNumber() and getUserName() without null checks, so a member missing either would throw during filtering. The imports change too. LinearLayoutManager and RecyclerView come in, and the BalancePresenterImpl import goes. DownlineAdapter is probably in the same package or already imported, but I still need to check that.

A test should pin down a few things. onPause and onStop clear both field errors. filterMembers with an empty query returns every member. A name query matches regardless of case, while a mobile query is matched exactly as typed. The closing-balance text subtracts the entered amount from currentBalance at spinner position 1 and from dmrBalance at position 2. Typing into the search field straight after creation must not throw.